Buddy handling over XMPP is unreliable. Incoming buddy requests never reach the user, because they are turned away before the notification list can show them. When someone unsubscribes, the wrong contact is dropped from the list instead of that person. Delivered messages do not show their "delivered" state in the recent-chats entry. When a contact's info arrives muted, the stored entry keeps its old mute state, group and image. The classes this code uses now live under the galdevex.com.adi package and must be referenced from there. Users need to answer requests themselves and see accurate contact and delivery state.

The login task configures the connection and registers itself as a roster listener, but it never sets a subscription mode. As the new comment will note, Smack's default is reject_all. So an incoming subscribe presence is rejected before our presence handling and notification list can let the user answer it. The fix is to put the roster into manual mode right after adding the listener, before registerIqHandlers and connect. Then the app decides, and the user's answer from the notification list is what goes back. I prefer this to accept_all because the app already has an invite/notification flow built for user decisions.

In the presence handler, the unsubscribe branch calls removeContact with presence.getTo()'s localpart. On an incoming stanza that is our own user, so we remove ourselves, or nothing, and keep the peer. The very next line already uses getFrom() for updateChatStatus, so using getFrom() for removeContact too is the consistent choice. The chat status then goes to "pending" for the same peer that was removed.

In the message path that builds a recent entry, the code calls setStatusText("delivered"). The delivery marker belongs in the entry's status field, and setStatusText probably writes to a different field, so the "delivered" state never shows. I will call setStatus instead. I should check that nothing else still reads the delivery state from the status text.

In the contact-info update loop, the guard compares the stored entry's isMuted() with the incoming item's isMuted(). When they match, setMuted is a no-op. When they differ, which is the only time a mute change matters, the group name and image are skipped as well. The guard becomes item.isMuted(), so an incoming muted item always updates mute, group and image. I still need to look at what happens when an incoming item is unmuted, since this block will not run for it.

The imports move from galdevex.com.chat to galdevex.com.adi for MainActivities, Notifications and Private.models, matching the other files being updated. The remaining chat references elsewhere, such as ObjData and R, stay as they are and must still resolve. Tests should check four things. A subscribe presence is not auto-rejected and produces a notification. An unsubscribe from a peer removes that peer's localpart, not ours. The recent entry's status reads "delivered". A contact-info update whose item is muted changes the stored entry's mute state, group and image even when the old mute state differed.